After the background poll sends the heard-show stats, the stored stats should be empty so the next poll sends nothing. Today the storage still hands back a list holding one empty entry, so the next poll probably sends a blank stat.

In PreferencesStorage, getStats splits the stored string on an escaped "|" and builds a list only when the split array has a non-zero length. Java's split on an empty string returns a one-element array holding "", never a zero-length one. So once the poll has taken every entry and the stored string is empty, the guard still passes and the caller gets a list of one empty string instead of null. The fix is to test the stored string with isEmpty() rather than the array length. I could instead drop blank elements while copying, but the string check is the plain statement of "nothing stored", and it keeps null as the one signal for no stats. I still need to check whether stats can be null when it reaches split, and whether other callers rely on getting an empty list.

The test should pin this down end to end. In MainScreenTest, once both notifications are up and the api reports 202 and 301 each heard once, getStats from PreferencesStorage.getInstance(app()) must return null.